The printer search dialog misbehaves in several ways. When the named printer is found, the dialog is only hidden, so its Bluetooth broadcast receiver stays registered after the dialog is gone. The receiver registration is attempted before the receiver object exists. When the user turns Bluetooth on while the dialog is open, the status refreshes but no search starts. The in-progress connection state is not marked when the connection thread starts. The dialog should clean up fully after a match and resume searching once Bluetooth comes on.

When a device whose name equals `deviceName` arrives, the code cancels discovery, sends message 1 with a `PrinterDevice` to the handler, and then calls `dialog.hide()`. The comment next to it admits the receiver stays registered until `closeDialog`. `show()` only returns early if the existing dialog `isShowing()`, so a hidden dialog does not block a new one. Each new search then leaves the previous registration behind. I am replacing the hide with `closeDialog()`, which unregisters the receiver. That is simpler than teaching `show()` to reuse a hidden dialog. Both comments need rewording so they stop describing the hidden state.

In the filter setup, `activity.registerReceiver(receiver, filter)` runs before `receiver = new BroadcastReceiver()...` is assigned. It therefore registers either null or a stale receiver from an earlier dialog, and the try/catch only logs the failure. I am dropping that early call. I still need to confirm that a registration happens after the assignment further down in the method. Otherwise the dialog would receive no broadcasts at all. In the adapter-status branch, the AdapterEnabled case only logs, shows a toast, refreshes status and resets the printer status. I am adding a call to `startSppDiscovery()` so the search actually begins when Bluetooth comes on. Separately, the connect path starts `thread` without ever setting `connecting`, so I set `connecting = true` just before `thread.start()`. Someone still needs to check that `connecting` is cleared again on success, failure and close.

Tests should cover four things. After a match, the handler gets exactly one message and the receiver is unregistered. A follow-up `show()` builds a fresh dialog without a leaked registration. Enabling the adapter while the dialog is open triggers discovery. `connecting` is true while the connection thread runs.